The photo-mode toggle button no longer matches what `AboutKt.showPhotoModeButton` expects for its click handler. The button currently hands over its raw `onClick` callback. The button needs to compile again against the updated signature and still respond to clicks the same way in both of its recomposition paths.

`ToggleButtonContent` is a `Function2` whose invoke switches on a case code. Both branches compute a schema with `H.d_2.U(1)`. Both then call `AboutKt.showPhotoModeButton` with `selected`, `enabled`, the stored `onClick`, the composer and that schema. The callback-taking composables in `AboutKt` now probably take a wrapped `N1.a_2` click type rather than a plain callback. `TopBarContent` already passes `N1.a_2.of(...)` to `MenuBar`, and `HomeContentBlock` declares its callbacks as `N1.a_2`. So this call site no longer lines up.

I could change the stored `onClick` field to `N1.a_2` and wrap it at construction. That would ripple into every place that builds this object. I prefer to wrap at the call site with `N1.a_2.of(this.onClick)`, in both the case 0 and default branches, to match the `TopBarContent` approach. The schema flags and return value stay the same. I still need to check whether `of` tolerates a null callback. A test should confirm that clicking the toggle still invokes the original callback exactly once in both branches.